The rate-the-app prompt in RateAppHelper is built through a helper class and methods with unclear short names. Nobody can tell which call sets the title, the message, the icon or the buttons without guessing. The dialog should be built through the normal Material dialog builder API, so the code is readable and maintainable. The prompt's behaviour should stay exactly as it is today.

Right now showRateDialog creates a b_2 from y0 and chains w, B, u, s, z and x, then calls a() to get an AlertDialog. Matching these to what the dialog needs, they read as message, title, icon, cancelable(false), positive button ("rate now" → onRateNowClicked) and negative button ("no thanks" → onNoThanksClicked), with a() as create. That mapping is my inference from the arguments and callbacks. So I'll replace the builder with MaterialAlertDialogBuilder and use setMessage, setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton and create. The same cleanup is happening elsewhere, for example readable WindowInsetsControllerCompat and TabLayout.Tab calls in MainActivity. Keeping the standard builder, rather than wrapping the unclear one, is simplest.

The string IDs, the lambdas and the button-colour code after show() stay the same. getButton only returns non-null after show(), and the order there doesn't change. MaterialAlertDialogBuilder.create() returns an androidx.appcompat AlertDialog, so the existing type and BUTTON_NEGATIVE/BUTTON_POSITIVE constants still fit. The Material dependency probably needs a check that it is declared. A test should confirm that the dialog shows the expected title, message and icon and cannot be cancelled. It should also confirm that positive fires the rate-now path and negative the no-thanks path, each with the editor passed in. Swapping the buttons would be the easiest mistake to make.